The generated analytics enums import EnumEntries and a factory from a bare `enums` package, not from the Kotlin standard library's `kotlin.enums`. Code that expects the real Kotlin types can't use these enums. They should build their entries list with the standard library's own entries type and helper.

Right now OneMembershipHubScreenTapEventUUIDEnum keeps its one constant, ID_B8392603_5AA4 with the string "b8392603-5aa4", in a static $ENTRIES field. That field is typed as enums.EnumEntries and filled by calling EnumEntriesFactory.entriesOf(values()). The enums package is not the Kotlin runtime's own, so getEntries probably hands back an object that callers expecting kotlin.enums.EnumEntries can't use. Many sibling enums share the same imports. The rewards_popup enums, both AnalyticsEventType classes and the uber_addon_credits_v2 enum all need the same fix, and so do probably more elsewhere.

I'll switch to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I'll keep the field initializer here and the static blocks in the sibling files in place, changing only the call inside them to EnumEntriesKt.enumEntries, so nothing else changes. A test should check that getEntries returns a kotlin.enums.EnumEntries with exactly one element, ID_B8392603_5AA4, and that getString still returns "b8392603-5aa4".